Several community screens misbehave in ways the tests do not catch. When the picked forum stage has no banner ad, its recommendations should still appear. Loading the next page of posts by pulling up should tell the list about the new rows exactly once. A background photo taken with the camera should be saved, even though the camera returns no data and only writes its output file. In the follow list, a recycled row should show the follow icon of its own user, not of the row it last held. Each case needs a test.

The community test class already covers picking a forum stage on the cover flow, paging posts with a pull-up on the PtrRecyclerView, picking a settings background from the gallery through the Pictures provider, and unfollowing users in the focus list. Each path only runs its happy case, though. The stage answer always carries a forum banner ad. The paging check only counts rows and never asks how the adapter was told. The background is only ever chosen through ACTION_PICK. The follow check only looks at toasts. I want each of the four failures pinned by an assertion inside the test that already drives that screen, not in new tests.

For the forum, I clear the ad list before calling setSelection(2) by adding an empty JsonArray under "forum" in the server's "ads" object. The existing wait for "康复期专家谈" then shows whether the recommendations survive a missing banner. The screen probably fails today because it reaches for the first ad without checking. That fix belongs in the forum code and still needs a look.

For paging, I register an AdapterDataObserver after the list has scrolled to its end and count the onChanged calls. Once the pull brings the count to 14, I assert exactly one call. Zero would mean the rows appear without the adapter being notified. More than one would mean the page is announced repeatedly. I am choosing to pin onChanged, the full notifyDataSetChanged, because the assertion says the list is told of the new page, and I expect the paging code to notify that way. If it uses range inserts instead, this check has to change.

For the camera, I add a takePhoto helper. It taps iv_background_set, takes the popup with getLatestPopupWindow and clicks tv_male, which appears to be the camera entry in that popup. The id name is unclear for that role. The helper asserts that the started intent is ACTION_IMAGE_CAPTURE. It then writes a small JPEG to backGround.jpg under external storage, delivers RESULT_OK with a null intent, and waits for a toast. Starting the camera probably asks the media provider about its output file, so I register Pictures under MediaStore.AUTHORITY. I also give it a call method that returns a content Uri in EXTRA_STREAM. That way the request is answered instead of failing. After the gallery pick, I record the user's "background" from the server. The test then asserts that the value is different after the camera result, which shows a null-data result still uploads something.

For the follow list, FocusListAdapter's getView sets the listener but never resets the bt_focus image. A recycled view therefore keeps whatever icon the previous row left behind. The fix is to set ic_un_fans2x when the status is 3 and ic_fans2x otherwise, on every bind. In the test, after the first unfollow, I assert that row 0 shows ic_un_fans2x. I then call getView(1, row0's view, list) and assert that it shows ic_fans2x. The icon helper reads getCreatedFromResId from the drawable's shadow.

The new imports are Bundle, Environment, MediaStore, ImageView and JsonArray. The sibling escort tests get similar reuse and slow-network checks through whileRequestsHang, which is not needed here. The tests should pin the four visible outcomes rather than how the app's code is written.